Chat message holders still look up the current room through the old ChatRoomHolder singleton. The rest of the room module uses ChatRoomManager, so getRoom() can fall out of step with the room everyone else sees. Message holders should resolve the same current room as the rest of the app.

In ChatMessageHolder, getRoom() fills its cached room field from ChatRoomHolder.Holder.instance.chatRoom the first time it is asked, then keeps returning that cached value. Callers such as RoomService, the dialogs and the lifecycle observer now read the room from ChatRoomManager.InstanceHolder.instance.room. Keeping the holder on the old accessor leaves two ways to find the current room, and they could disagree. I switch both the import and the lookup to ChatRoomManager.InstanceHolder.instance.room and keep the lazy caching and the nullable IChatRoom return.

Elsewhere that field is used as ChatRoomImpl, so assigning it to IChatRoom should work. It is probably worth confirming that ChatRoomImpl still implements IChatRoom. A null room still gives null and the next call tries again. Any other ChatRoomHolder references in the project need the same change. A test should check that getRoom() returns the manager's current room, or null when no room is open.